In the referred archive list, rows for rentals show the prices swapped. The value after "رهن:" (mortgage) is really the rent, and the value after "اجاره:" (rent) is really the mortgage. Users misread what a referral can afford. Each label should show its own amount.

In the group view of ReferredArchiveAdapter, the non-purchase branch formats "رهن: %s اجاره: %s". It passes rent_price first and mortgage_price second, so each field lands under the other's label. The Log.d line just above logs rent_price. The label text "مبلغ رهن و اجاره تا" is fine. The fix is to swap the two arguments so that mortgage_price fills the رهن slot and rent_price fills the اجاره slot. I'll keep the String.format call and the labels unchanged. Reordering the label text instead would also pair each number with its label, but it would change the wording users already see.

ReferredAdapter builds the same string by concatenation in two places, the admin-sent branch and the normal branch. Both have the same inversion, so both need the same swap, or the live list and the archive will disagree. A test should check the exact rendered price text for a rental row, for example "رهن: 300,000,000 اجاره: 10,000,000". That ties the order to the fields. Null values still go through nullToEmpty.